In the editor's find-and-replace bar, a pattern that can match zero-length text finds the same empty match over and over, so "find next" never moves forward. Replacing after the text has shrunk can also act on a stale position past the end. Find should advance, and replace should refuse cleanly.

Today the find-next branch calls matcher.find(matchEnd) to skip past the current match. The comment already admits the problem: when the match is empty, matchStart equals matchEnd, so find from that offset returns the same empty match and the user is stuck. I want to step one offset further in that case, but only when the match hasn't just been replaced. After a replace, matchEnd already points past the inserted text, and searching from there is correct. Stepping forward can reach text.length + 1, which find would reject with an exception. So I guard it, treating an out-of-range start as no match, which falls through to the existing reset to -1 and the wrap-around recursion.

In the replace path, matchEnd can also exceed text.length if the document was edited since the match was found. I check that up front. In that case I reset matchStart and replaced and show a "Find a match first" toast instead of replacing at an invalid range. Tests should cover an empty-match pattern advancing through the text and wrapping at the end, plus replace after the text has shrunk.